When one flight booking with several legs is split into one booking per leg for the upcoming-flights list, each split booking loses the paid currency and the amount in that currency. Per-leg bookings should keep the original payment amount and currency, so screens that show or use what the customer paid do not see blanks.

FlightBooking has a copy constructor that takes an existing booking and a list of legs. It copies key, actionList, paymentId, paymentStatusId and other fields. Its KDoc says tickets, refund details, card digits, sell price, paid amount and autoRefundable are deliberately left null. Neither paidCurrency nor amountInPaidCurrency is assigned, so every per-leg copy has them null even though the source booking has them. The payment fields next to them are carried over, so dropping the amount looks like an oversight rather than a design choice.

I'll assign both fields from flightBooking with the null-safe access the other assignments use, so a null source still gives nulls. I'll take "paid amount" out of the KDoc exclusion list so it matches the code. Sell price and the other excluded fields I leave alone. A test should split a booking that has a currency and amount set and check that each per-leg copy keeps both, and that a null source booking still builds without error.